PayConnect.getInstance(appId, pid, context) writes the app id and channel into the login preferences by hand, apart from the login module's own setup. Separately, WebPayActivity reads the bound phone account straight from the pay-name preferences. The app id, channel and bound-phone lookup should each live in one place, so the stored format cannot drift between the modules.

Right now PayConnect.getInstance(appId, pid, context) opens the "com.torsaria.login" preferences itself and commits "app_id" and "channel" before it delegates to getInstance(context). That copies what TorsariaConnect already owns, probably with the same keys. If the login side ever changes its keys or does more setup, the pay entry point falls out of step. So I'll call TorsariaConnect.getInstance(appId, pid, context) and let that class own the storage. I still need to check that it has no side effects that would be unwelcome on the pay path. I also need to check whether it writes synchronously the way commit() does, because getInstance(context) may read those values right away.

WebPayActivity has a private getPhone() that reads "wuid" from "com.torsaria.payname", the same lookup PayConnect.getPayUser already does. I'll make getPayUser public, document it as returning the bound account or "", and have the activity call it both in the bind check and in showPayView. A test should confirm that app id and channel still come out the same after getInstance. It should also confirm that an unbound user gets "" and sees the bind prompt.